Two test classes each carry their own private copies of the same helpers. One logs a player in on the login page after init, and one makes a game pay call. The copies have already drifted: one records pay answers in a separate list with different wording. The shared test harness should offer both steps, so every test logs in and pays the same way.

Today SysaRiaSDKRulesTest and SzChannelTest each define private loggedIn and pay helpers. Both loggedIn copies create the account with "secret1", call init, log in on the page and wait for the user. The pay copies differ. SzChannelTest keeps a separate payResults list and writes "failed " plus the message. SysaRiaSDKRulesTest writes into game.events as "payFailed ". I want one version in SzTesting next to account, init and loginOnPage. It should write into events, because that is where tests already look for logoutSuccess and similar answers. pay should take the price as a parameter, since SzChannelTest calls it with values other than "6". I use fully qualified names for SZOrderInfo and SZPaymentCallback, which matches how certify already refers to callback types.

Both test classes then drop their helpers and imports and call game.loggedIn and game.pay. Pay answers now share the events list with login events. So a test that checks pay results should clear events after logging in, as payOpensTheLinkPage will. The assertions that expected "failed " need a look, because they must now read "payFailed ".